LineEndDecorator no longer builds against the point types the scene uses. Polyline and TextGroup work with the paint-package FloatPoint, but this class still takes the app.util one and reaches into app.render.util for its offset helper. Line-end trimming should compile and run on scene points again.

At present the decorator's method signatures use app.util.FloatPoint. Its offsetPoint helper builds a fully qualified app.render.util.FloatPoint from the difference between to and from, then calls polarOffset(0, offset) on it. Other code that deals with scene points, such as RectRenderer, Geometry.isCollinear and the new CurveSmoother overload, is being moved to a.a.a.x5.b.a.paint.FloatPoint. So the decorator's parameter type no longer matches what Polyline hands it. The fully qualified helper type is also probably no longer the class that provides polarOffset; app.util.FloatPoint is the one I am relying on for it.

I could convert whole arrays with ConvertUtil, the way CurveSmoother does. But offsetPoint only reads getX and getY, so it is simpler to switch the import and build the helper directly from those values. I still need to check how the helper's result is turned back into the paint type. I also need to check what polarOffset does when from equals to, or when the offset is longer than the segment. A test should pin down that trimming a start with (from, to) and an end with (to, from) each moves the point by the offset along the segment's direction.